The message-info menu item in SendingMessageViewHolder is built and handled using a bare literal 1248 in two places, while a named constant with the same value sits unused in the companion object. A comment warns that the three must be kept in sync by hand. Both the creation and the handling of the item should refer to one shared definition, so the item can never drift apart from its handler.

Right now createMenuItems builds the message-info MenuItem with the literal 1248. onMenuItemSelected tries handleMenuItem first, and if that declines, it compares menuItem.id against 1248 and calls callback?.onMessageReply(message.id). The companion object already declares MESSAGE_INFO_ID = 1248, but nothing uses it, and its doc comment exists only to warn that the literals must match. If someone changes one site, the menu item stops reaching its handler, and nothing reports the mismatch.

I'll switch both sites to MESSAGE_INFO_ID and delete the warning comment, since there is nothing left to keep in sync. I'll also update the inline comment in onMenuItemSelected to name the constant. I'm not changing behaviour: the value stays 1248, the item still uses position 110, and the fallback order after handleMenuItem is unchanged. It is still worth checking that no other code depends on the number 1248. A test should pin that the created item's id equals the id that triggers onMessageReply.